The jackpot dashboard still calls the ticket widget's old loading-reset method, but the widget no longer exposes it under that name; its submit-button reset is now `styleSubmitButton`. The dashboard must follow the widget's current API so the project builds again and the submit button still leaves its busy state after navigation, errors and claim responses.

In the dashboard, `ticketWidget.setLoading(false)` is called in four places. Two sit inside `Handler` callbacks posted with a 200 ms delay and guarded by `isAdded`, on the "how" option branch and the branch next to it. One runs after `progressDialog` is dismissed, just before an alert is shown. The last runs after the claim flow, right before `claimNowWidget` hides its loader. The widget's API is being renamed across the app. The winning animation fragment moves to `styleSubmitButton(false)` and from `updateTickets` to `updateContent`, so these call sites have to move too. I could keep a deprecated `setLoading` alias on the widget, but moving every caller to the new name avoids two names for one action. I still need to confirm that `styleSubmitButton(false)` really restores the idle button the way `setLoading(false)` did.

The surrounding guards stay as they are: the `isAdded` checks inside the delayed callbacks, and the `this::ticketWidget.isInitialized` checks in the error and claim paths. Those guards matter because the delayed reset can fire after the fragment is detached. I should also search this file and others for leftover `setLoading` or `updateTickets` calls on the widget. A test should check that after a failed claim, and after the delayed reset, the submit button is back in its non-loading style.